The store list adapter no longer fits the rest of the store screen's click handling. Its listener property still uses the old StoresFragment.StoreItemListener type, while the fragment's callback is now StoresFragment.StoreListener. The banner and book-item click listeners it attaches need the adapter and its listener, but they only receive a view holder and the listener property has no plain field. The holder class is also named ViewHolder, the same as RecyclerView.ViewHolder, which makes the casts hard to read. Banner and book clicks from the store list should keep reaching the fragment's callback.

Today the adapter builds one inner holder class, `ViewHolder`, for all four view types: tips (1), banner (3), book item (2) and follow-up entrance (4). The default case also creates a book item. Each branch of `onBindViewHolder` casts the holder to that class and reads the one nullable view field that matches. The banner row gets a `BannerClickListener(viewHolder)` and a non-null book row gets a `StoreBookItemListener(viewHolder)`. The adapter's `listener` is typed `StoresFragment.StoreItemListener?`, and it is an ordinary Kotlin property.

The main need is that the click handling lines up with the fragment's callback, which I am moving to `StoresFragment.StoreListener`. The handlers get only the holder, so they need a way from the holder back to the adapter and then to `listener`. An inner class can reach `this@StoreListAdapter` internally, but a listener defined outside the holder cannot. I will give the holder an `adapter` field that points at its enclosing adapter. I will mark it and the adapter's `listener` with `@JvmField`, so that handlers written in Java, or kept separate, can read both as plain fields without getters. The handlers themselves become `WriterClickListener` for the banner and `StoreBookClickHandler` for book items. Their bodies still need a look to make sure they resolve `holder.adapter.listener` and call the new interface's methods. `BannerClickListener` is also a name in use in the shelf banner adapter, and that one is being renamed to `ShelfBannerClickListener`. Dropping that generic name here as well avoids two unrelated classes sharing one name.

I also rename the holder to `StoreViewHolder`. An inner class named `ViewHolder` inside a `RecyclerView.Adapter<RecyclerView.ViewHolder>` subclass shadows the framework name. That makes a cast like `holder as ViewHolder` ambiguous to a reader, and external handlers would need to spell the type out anyway. I could pass the adapter or the listener into each handler's constructor instead. But the holder is already what the handlers take, and a back-reference on the holder keeps every construction site unchanged apart from the class name.

The edge cases are mostly about keeping behaviour identical. All four cast sites and all five construction sites in `onCreateViewHolder`, including the fallback, must use the new name, or a bind will throw a ClassCastException. `listener` stays nullable, so the handlers must still tolerate it being null at click time. The adapter back-reference is a `val` set at construction and is never null. A null item at a book position still only calls `setShareVisibility(null)` and attaches no click handler. The entrance row still logs `EventLogger.logActionPosition("1", "2")` on every bind, and I am not touching that.

Other places have to follow. The fragment that assigns `adapter.listener` must implement `StoreListener`. Any Java caller that used a `getListener()`/`setListener()` accessor now needs the field, because `@JvmField` removes those accessors. The two handler classes have to exist under their new names and take a `StoreViewHolder`.

A test should create a holder for each view type, 1 through 4 plus an unknown type, and check that each is a `StoreViewHolder` whose `adapter` is the same instance as the adapter. It should bind a banner row and a non-null book row, click them, and verify that a recording `StoreListener` set on the adapter receives the expected calls. It should also confirm that clicking with no listener set does not crash, and that a null book slot gets no click handler.